In the region list, Mexico, Italy and Hong Kong cannot be picked: the country-name check expects spellings that do not match the English display names those rows show. All three should behave like the other listed countries, and a test should guard this.

FreeServersFragment compares each row's getDisplayCountry() against a hard-coded set of names. It holds "mexiko", "italia" and "hong kong", but English display names are "Mexico", "Italy" and "Hong Kong SAR China", so those regions probably never pass the check. I am correcting the names in that fragment. In the region chooser test, I will set a listener on servers and give it MX, IT and HK. Clicking each row by its display name must report "MX", "IT" and "HK", in that order.

Interstitial units 2–4 now keep their own local instances, so the interstitialAd field stays on unit 1. Unit 1 failed last at startup and retries 2^4 s later, so the interstitial-after-dialog test must idle 16000 ms after enabling fill, before it opens the dialog. HomeScreenTest needs its timings changed too.